On the withstand-voltage calculation screen, typing something into the weight fields that is not a valid number can make the calculation throw a NumberFormatException and may crash the app. Non-numeric input should just produce no result, the same way empty fields are already ignored, so that users can keep editing without the fragment failing.

Right now the calculation method returns early when fields are empty. It then switches on numberOfLayers and calls caculationThrid, caculationFifth or caculationSeventh. For 5 and 7 layers it also checks that edZhongzhiKezhong, and for 7 edZhongzhi2Kezhong, are non-empty. Those helpers probably parse the EditText contents into numbers. Input that is not empty but is not a number, such as a lone "." or "-", passes the emptiness checks and then fails in the parse, which raises NumberFormatException.

The smallest fix is to put the whole switch inside a try and catch NumberFormatException there. The catch just returns, matching the existing "no result" behaviour for empty input. I could instead validate each field before calling the helpers, but the parsing happens inside three separate methods, so one catch at the dispatch point covers all of them. I keep the catch narrow so that other runtime errors still surface. A test should enter "." in a weight field for 3, 5 and 7 layers and check that nothing is thrown and no result is shown.